The close-account state cache still imports its reactive types, Completable and ResponseObservable, from the `je` package. The rest of the codebase is moving to the standard RxJava 2 types, and `ReactiveCache` now exposes those. This cache has to follow so its signatures match what the cache returns.

`CloseAccountStateCache` wraps `ReactiveCache`. It reads `CloseAccountState` under a key built from the class's simple name. Right now `observeState()` is declared to return `je.ResponseObservable<CloseAccountState>`, and `saveState` returns `je.Completable`. The `ReactiveCache` interface and its implementations are switching to `io.reactivex.Completable` and `io.reactivex.Observable`. Once they do, the `getObservable` and `put` results will probably no longer match these declared types, and this file won't compile.

I'll import `io.reactivex.Completable` and `io.reactivex.Observable` instead, and declare `observeState()` as returning `Observable<CloseAccountState>`. This matches what `DefaultAccountsRepository` and `AccountAlertDetailsCache` are doing. I could keep a `ResponseObservable` alias, but that would leave two names for one type. The key and the method bodies stay as they are.

Callers of `observeState()` that expect `ResponseObservable` still need a look. A test should check that `saveState` followed by `observeState` emits the saved state under the same key.